The pair-action click listener in the microclass activity package only works with that package's own BaseChatActivity, and other packages cannot see it. The chat screens in the jixue activity package need the same "show two strings as big text with a link, closing the popup first" action. It should be reusable from there, not copied again.

Right now PairActionClickListener is package-private. It holds a BaseChatActivity and takes one in its package-private constructor, so only code in com.ixraren.microclass.activity can build it. The jixue package's popup actions are being split into small listeners that each take an AbstractChatActivity. Those are forwarding, collecting, and opening name cards, courses and groups. The pair action has to fit that same model. I'll change the field and constructor to take AbstractChatActivity, and make the class and constructor public so code outside the package can create it.

I considered moving the class into the jixue package like its siblings. Keeping it where it is and opening it up avoids moving a file that other code may still reference. Its onClick calls methods on the activity. I still need to check that AbstractChatActivity exposes those methods, probably dismissPopup and whatever shows the big text, and that callers which currently pass a BaseChatActivity still compile. A test should check that a click closes the popup before the two strings are shown.